In the template detail edit click handler, the local holding the tapped row position is misspelled "postion". That makes the code harder to read and search. The variable should be spelled correctly, the same way opaque names are being cleaned up in neighbouring listeners and callbacks, with no change in behaviour.

Right now onClick in TemplateDetailEditClickListener reads the row position from the view's tag into a local named "postion". It logs that value and passes it to a new TemplateDetailMenuItemListener, which is then handed to fragment.dialogManager.showMenu. The typo has no effect on behaviour, but it stands out next to the comments, which already say "position". It also matches the wider cleanup replacing names like s, s1, k and status with descriptive ones.

I rename only the local variable and its two uses. The log message text "postion = " stays as it is, so log output is unchanged and anything filtering on it keeps working. Fixing that string is a separate decision. The cast of the tag to Integer and the menu wiring stay exactly as they are. This is a pure rename, so it needs no new test. A check that a menu action applies to the tapped question's position would still pin the behaviour.